The view extension helpers in this file call their libraries through short names that tell a reader nothing: b.a(...).j(...).m(...) for the list divider, o_2.q(1).e(...).y(...) for the delayed keyboard, and m.c.b0.a.a(...) to register subscriptions. Nobody can tell which divider library, which reactive types or which schedulers are involved, and callers have to pass m.c.v.a instead of a type they recognize. The helpers should use the real public APIs of the divider, RxJava, RxAndroid, RxBinding and Anko libraries, and behave exactly as they do now.

Each helper in this file already does one clear job. defaultItemDecoration builds a one-dip horizontal divider in transparentBlack12 and can show a last divider. setOnClickWithThrottle turns view clicks into a stream, keeps the first click in each 700 ms window, runs the action and puts the subscription into a container it is given. showKeyboardImplicitDelayed emits one value after delayMs on one scheduler, requests focus, shows the soft input with SHOW_IMPLICIT, and logs any error through MerciLogger.debug. The problem is not what they do but how they are written: every call goes through a meaningless name such as b.a, .j, .m, .q, o_2, g.a or m.c.u.c.a.a(), and the container type callers must pass is m.c.v.a.

The fix is to write each helper against the names the libraries publish. The divider chain becomes HorizontalDividerItemDecoration.Builder with color, size, showLastDivider and build, and the size comes from Anko's context.dip(1). The click helper becomes RxView.clicks, throttleFirst and subscribe. The keyboard helper becomes Single.just(1), delay, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribe with the same two callbacks. The container parameters become CompositeDisposable. I read m.c.b0.a.a(x, container) as "add x to the container", so I replace it with disposable.add(x). That assumes the helper did nothing else, such as disposing x when the container is already disposed. I can check this by confirming the behaviour matches CompositeDisposable.add.

I could wrap the short names in typealiases or private helpers so that less code moves. But that keeps a second vocabulary in the codebase, and callers would still see the odd parameter types. Using the library types directly is clearer and matches how sibling files are moving. For example, the fragments now declare a CompositeDisposable and call clear() in onDestroyView where they used to call d().

Every mapping has to keep the same arguments and the same order. That means the 700L millisecond throttle, delayMs with TimeUnit.MILLISECONDS, the main-thread scheduler for both subscribeOn and observeOn, and showLastDivider only when the flag is true. Each call site that passes a container into these helpers must now pass a CompositeDisposable. The fragments I know of already do, but the remaining callers still need checking. The import list changes to match, and the m.c and j.e.a imports have to go.

Tests should confirm that a double click within 700 ms runs the action once and that a click after the window runs it again. They should confirm that the delayed keyboard subscription is added to the container and does not fire after the container is cleared. They should also confirm that the item decoration is added once per call and only includes the last divider when asked.